The Bluetooth settings screen reads each toggle's on/off state through a generic "checked" call on the settings switch widget. That call doesn't say clearly what it answers for a composite row that wraps a switch. I'd like every place that reads these toggles to use one explicit, clearly named on/off accessor on the widget. Behaviour must stay exactly the same: the service, repository and adapter get the same calls.

The click listener for the Bluetooth settings fragment handles three toggles: buttonBluetoothButton, buttonBluetoothAudio and buttonEnableBluetooth. For each one it looks up the SwitchSetting row with findCachedView, reads isChecked(), and passes the result on. The first two values go to PTTService.bluetoothRepository, guarded by pttService not being null, SDK_INT >= 18 and the repository not being null. The third decides between pTTService.enableBluetooth() and disableBluetoothAdapter(). SwitchSetting is a RelativeLayout that implements ValueSetting, so a bare isChecked() on it is vague about what it reports. I want a named accessor on SwitchSetting that states the intent, so callers don't depend on that generic name.

I am adding a small isSwitchOn() to SwitchSetting that simply returns isChecked(). The logic stays in one place and nothing changes at runtime. I prefer this to reworking how the row stores its state, because that would go beyond a readability fix. In this listener I only swap the three reads and leave the null checks and API-level branching alone. Other callers that still use isChecked() on SwitchSetting probably need the same treatment, and that still needs a look. A test should pin down that toggling each of the three switches produces the same repository calls and the same enable or disable call on the service as before, for both the on and the off state.